A member's profile feeds tab only shows their posts that happen to sit on the first page of the shared feed. Older posts that fall onto later pages never appear, and the tab can even report no posts. The tab should list all of the member's own posts, whichever page of the feed they are on.

Today ProfileFeedsTimeline fetches with currentPage reset to 1 by initFeedList, and nothing moves it further. parseFeeds reads total_pages only because getInt throws when the key is absent, then ignores it. It filters the entries for this member, notifies the adapter, and if none matched it shows noFeedText. A member whose posts are pushed back by newer posts from others therefore loses them. I'll use the total that is already read. After the adapter is notified, if currentPage is below total, parseFeeds advances the page, calls fetchFeeds again and returns early. Only once the last page is reached does it fall through to the "no feed" check, so noFeedText reflects every page and not just the first. The comments on currentPage and total need updating to match.

The existing membersFeeds test should push Asha's first post off page one. Ten newer posts from Ravi probably do that. The test then asserts that both of her posts still show and none of his do.